The promo panel and the in-house banner each keep their own private copy of the network check, built on the connectivity system service. They also take a generic game activity when they only ever run inside the app's main activity. The panel also stores a button mode from the remote settings that nothing ever reads. I want both views to ask the main activity whether the network is up, so there is one definition of "online". Behaviour should stay the same.

Today P_2.loadAd calls its own isOnline, and BannerView2.show does the same. Each isOnline fetches the "connectivity" system service and returns true when the active NetworkInfo is non-null and isConnectedOrConnecting. The two copies are identical. MainActivity already exposes isNetworkAvailable, and both views are only ever built from it. So I can narrow the constructor parameter and the field from Activity/BaseGameActivity to MainActivity and delegate the check there. That lets me delete both helpers and the android.net imports. The other option, a shared static utility taking a Context, would keep the wider type. But it would leave a second definition of online next to the activity's. I still need to check that MainActivity.isNetworkAvailable has the same connected-or-connecting meaning. If it only counts fully connected networks, a promo could become ready a little later than it does now.

The gating stays the same. loadAd sets ready when online and otherwise sets rewarded only when offlineMode is non-zero. The banner still returns early when there is no current scene, or when it is offline and offlineMode is 0. In the panel, buttonMode is written by setDetectorLevel and never read. I'll drop the field but keep setDetectorLevel as an empty method so callers that pass remote settings still compile, and note why it keeps nothing. LifeDialogManager also stores an activity it never uses, so that field goes as well.

Every construction site of P_2 and BannerView2 must now pass a MainActivity. I need to look for any caller that passes a plain BaseGameActivity. A test should pin down that loadAd marks ready when the activity reports the network as available. When it reports unavailable, ready and rewarded should depend on offlineMode. The banner should skip showing when offline with offlineMode 0.